The protocol subclasses override the same base hooks (getReconnectPermission, postCharacteristicWrite, checkFileDataPrintPermission, postCharacteristicActionStateChange), but each names the parameters differently. In CavoSyncWorker the reconnect argument is called "attempts" and the print-permission arguments are "uuid, position, bytes". Elsewhere the same slots are called things like "disconnectErrorCode", "writeResult" or "sequeueNo". Readers can't tell what each argument actually means. I want every override to use one consistent set of parameter names that reflects what the values are, with no change in behaviour.

CavoSyncWorker's overrides work correctly, but their parameter names are local inventions. getReconnectPermission takes "attempts". postCharacteristicWrite uses serviceUUID, value and gattPacket. checkFileDataPrintPermission takes "uuid, position, bytes" and passes them straight to otaSession.acceptsPacket. The other subclasses name the same positions differently still: "disconnectErrorCode", "sequeueNo", "writeResult", "state", "characterviceUUID". Some of those names even contradict each other about what the integer is. That is the real problem: someone reading one protocol learns nothing reliable about the argument's meaning.

I'm settling on one vocabulary across all the protocols. The reconnect argument becomes reconnectCount. The write hook takes serviceUuid, characteristicUuid, data and packet. The print-permission hook takes characteristicUuid, length and value. The action-state hook takes operation, serviceUuid and characteristicUuid. The base class declaration is probably where these names should come from, and I still need to check that it agrees, or update it too. I'm renaming rather than wrapping or adding helpers because Java parameter names don't affect override resolution or callers. A pure rename is the least invasive fix and keeps every call site intact.

Inside each method body, every use has to follow the rename. In CavoSyncWorker that means the two equals checks against the DFU and OTA service UUIDs and the forwarded onCharacteristicWrite call. It also means the arguments passed to acceptsPacket, in the same order. The upgradeState checks and the handleNextBluetoothGattEvent calls stay as they are. No test should change outcome. Compiling, plus the existing protocol tests passing unchanged, is the evidence that behaviour is preserved.